In UpPlayerUtil, the two places that turn the built JSON payload into a string carry a redundant cast to JSONObject inside an instanceof check. It adds noise and lint warnings. The wanted outcome is cleaner serialization code whose output stays exactly the same.

In both the video-info and stream-info builders, `json` is declared and built as a JSONObject. The existing comment in the video-info builder already says it is always a JSONObject there. So the explicit `(JSONObject) json` cast passed to `JSONObjectInstrumentation.toString` is redundant, since the static type already matches. I drop the cast and call `JSONObjectInstrumentation.toString(json)` directly.

I considered collapsing the whole ternary to a single call. I keep the `instanceof` conditional instead, because the instrumented-versus-plain `toString` form is probably a deliberate pattern and removing it is a larger change than this cleanup needs. The JSONException handling and the rest of each method stay untouched.

Behaviour does not change, so a test only needs to confirm that both methods still return the same JSON strings, containing the "videoInfo" and "streamInfo" keys, as before.